TextButtonContent, the "Delete"/"Cancel" button body, implements an unclearly named interface `k3.f` through a method `i`. Other code cannot treat it as an ordinary three-argument Kotlin function. It should be usable as a standard three-argument function, so that it works with code that expects one.

Today TextButtonContent implements `k3.f` and overrides `i(Object, Object, Object)`. Index 0 draws "Delete" and every other value draws "Cancel". Both branches cast arg0 to U_2, arg1 to n_2 and arg2 to Number. The shape is already that of a three-argument function, and only the interface and method names stand in the way. I will implement `kotlin.jvm.functions.Function3` directly and rename `i` to `invoke`. I am not adding an adapter that wraps `k3.f`, because the sibling content classes move to Function3 the same way, and one consistent type is simpler.

The body stays the same, so a wrong argument type still throws ClassCastException. Callers that invoke `.i(...)` or store the object as a `k3.f` probably need to be updated; I still need to check them. A test should check that DELETE and CANCEL are Function3 instances and still render "Delete" and "Cancel" through `invoke`.